Questions whose answer is picked from an external or very large list currently show every option inline as a radio button, the same as a short single-choice list. For long lists this makes the form unwieldy. Such questions should instead show the chosen answer and a button, titled with the question, that opens the list to choose from, the same way picture and signature questions work.

In AppEditableAdditionalData, SingleValueList, ExternalSingleValueList and MassiveSingleValueList share one branch. It draws an AppRadioButton for every entry in options and calls onValueChange with the option tapped. That works for a short list. For an external or massive list it draws a long column of radios, and the options handed in are probably not the whole set anyway. Signature and Image already use the other pattern: each given answer appears as AppText, followed by an AppButton titled with the question. The button calls onAttachFile for Image and onListClick otherwise.

I will drop the two long-list types from the radio branch and join them to the Signature/Image branch. Their button then falls through to onListClick. I am reusing that branch instead of adding another, because its behaviour is exactly what the long lists need. The caller already maps onListClick to Event.QuestionClicked, and the step view now gives only Image questions a real onAttachFile through the picture picker. I still need to check that QuestionClicked actually opens a list selection for these types and that the chosen value returns as the answer. With no answer yet, only the button shows. I will add a comment and update the KDoc to match. A test should check three things: the two long-list types draw no radios but show their answers and a button that calls onListClick, not onAttachFile; SingleValueList still draws radios; and Image still calls onAttachFile.